With a minimum bound above single digits, the numeric min/max input filter rejects the first keystrokes of a valid number. With a minimum of 10, for example, typing "1" toward "15" is refused, so valid values can't be entered digit by digit. Partial input that more digits can still bring into range should be accepted.

InputFilterMinMax splices the incoming text into the old text at dstart..dend and parses the result as an int. It lets the edit through only when isInRange(min, max, input) holds. So any prefix that is not yet in range gets rejected, even when typing more digits would bring it there. I'll also accept a value that falls short of the range. That means a non-negative input below Math.min(min, max), or a negative input above Math.max(min, max). I use min/max of the bounds because the class allows them in either order. Values past the far end stay rejected, since more digits only make them larger in magnitude. The NumberFormatException path is left untouched.

The companion TextViewUtil logic also rewrites a short value to minNumber on every keystroke. It needs to allow the same partial non-negative input, while still snapping negatives and decimals. Tests should cover "1" with bounds 10..20 given in both orders, the negative case, and that over-range values remain rejected.